When adding a contact, the email check accepts bad input. A value that merely contains a valid-looking address passes, and text with stray surrounding spaces is judged differently from what actually gets saved. Also, if the submit request fails, the progress dialog keeps spinning and the user gets no feedback. Emails should be validated as entered-and-saved, and a failed submit should end the wait with a clear failure message.

The email check in AddressBookAddActivity runs the pattern against the untrimmed text using find(). That means any input containing a matching substring, such as junk before or after an address, passes validation. The comment also admits the saved value is trimmed while the check is not, so what is validated and what is stored can differ. I'll validate the trimmed string with matches(), which requires the whole value to fit the pattern. The emptiness test still uses the untrimmed length, so whitespace-only input goes on to the pattern check and fails there, which is probably acceptable. Tests should confirm that a leading or trailing space is accepted, embedded garbage is rejected, and an empty field skips the check.

Separately, the Volley onError callback only prints the stack trace, so the progress dialog stays up indefinitely. I'll dismiss the dialog when getProgressDialog returns one that is showing, then show a short toast with R.string.input_submit_failed through the host context. I still need to confirm that this string resource exists.